The upload test for the logger fakes its retry. After the first upload fails against a failing log server, it simply calls startCommand again on the same service instance. That never checks that a failed upload really arranges for the upload to be tried again. An overlapping test in RemoteLoggerTest that did check the retry alarm is being dropped. The upload test should therefore prove the whole path: a failed upload leaves a pending alarm, firing that alarm starts LoggingService again, and that fresh service run ships the held log to the server.

Today LogUploadTest logs a line, dumps it, and starts LoggingService from the intent the logger sent. It then waits until the shared preference deferredDumpDelayMs reads 100000, and checks that shippableLog.txt still holds the line and that the server got nothing. For the second try it keeps the ServiceController and calls startCommand(0, 2) on it directly. That proves a second command uploads. It does not prove anything would issue that command in the app. The check that a retry alarm exists and starts the service lived in a RemoteLoggerTest case, and that case is going away, so this test has to carry the check.

I'll take the ShadowAlarmManager for the app's AlarmManager and fire whatever peekNextScheduledAlarm returns. That is probably the retry alarm, since the only thing scheduled by this point should come from the failed upload. I could scan for a specific action string, as the old RemoteLoggerTest did, but the next scheduled alarm is simpler. If firing it doesn't lead to LoggingService, the next assertion fails anyway. After firing I idle the main Looper so the pending intent is delivered. Then I read the next started service, assert its component class name is LoggingService, and build a fresh service from that intent with startCommand(0, 2). The test no longer needs to hold a ServiceController, and the import goes away.

After the retry, await(() -> !shippable.exists()) already ensures the file is gone. The trailing assertFalse(shippable.exists()) adds nothing, so I'll drop it and its assertFalse import. The test should still pin down three things: exactly one line reaches the server, its Message is the lifecycle/onCreate track string, and its Extra_Params CAMPAIGN_ID is game_log.